Several response handlers and reply builders in the billing helper class use local names that hide or misstate what they hold. A String is called localJSONObject3. The "a8" extra, which carries the purchase signature, is called dataEncryption. The resolved item id, the purchase data, the order/token reference and the returned details string are called str, str1, str2 and str3. This makes the purchase-handling paths hard to review and easy to misread. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

The class has two reply builders that turn a JSON object into a String and write its bytes into a Bundle. It also has several handleResult implementations. These read the "a4", "a5", "a7" and "a8" extras, build a PurchaseRecord, look up an item id through BillingStorage.getItemId, and then either report the purchase or fill the same extras bundle with a reply. The logic is fine. The names are the trouble. In the two builders, the String form of the JSON is stored in a variable called localJSONObject3, which reads like a JSON object.

The handlers have the same problem. The "a8" value goes into PurchaseRecord next to the purchase data as its signature, but the code calls it dataEncryption. The item id is str2 in one handler and str1 in another. In that second handler, str2 holds the raw purchase data instead. The order id joined to the token with "|" is str3 in two places. That makes it hard to see which string is compared, stored as InAppBilling.productId, or passed to isNotConsumed, isFlagged and isFlaggedSecondary.

I am keeping this to renaming local variables. The String in the builders becomes reply. The "a8" value becomes dataSignature everywhere it appears. The "a7" value is purchaseData in every handler, matching the handlers that already use that name. The resolved item id is itemId, which is what one handler already calls it. The order|token string becomes reference. The string read before the extras are cleared becomes skuDetails. I am not touching fields, method signatures, PurchaseRecord, or the fetchNativeString keys. Changing those would spread past this class. Here the goal is readability, with no change to what is called or what goes into any bundle.

The risky part is scope. In the handler around the restore path, str2 becomes purchaseData and str1 becomes itemId at the same time. I need to confirm that neither new name is already declared in that method or in an enclosing scope that an anonymous class could capture. The same check applies where reference is introduced in two separate blocks. They sit in different branches, so they should not collide, but I will let the compiler confirm it. In the first handler, the unmatched-item branch starts a Thread. If that code uses the renamed item id or signature, the variable must stay effectively final, and a rename does not change that. There is also a comment next to the skuDetails read that talks about a "history string". I want to recheck whether that wording still fits what the key holds, rather than assume it does.

Nothing outside this file should need to change, since only method-local names are involved. Still, I will search for any reflective or string-based reference to these names, which would be unusual for locals. I will also make sure every use in each method is renamed, with no leftover references to the old identifiers.

For testing, the key point is that nothing observable changes. The class must compile. For a given set of input extras, each handler should produce the same bundle keys, integer values and byte arrays as before. That includes the reply payload in both builders and the reference bytes in both restore branches. It should also call reportPurchase under the same conditions. A test that feeds fixed "a4", "a5", "a7" and "a8" values and compares the outgoing bundle before and after would pin this down.